The household search results list fails when the server returns a household with no ADDRESS field: the row cannot be drawn, so the search seems broken. Such a household should still be listed with its name and count, and the address simply left blank.

The family list adapter fills the address with resInfo.get("ADDRESS").toString(), and it does so twice. When a search item from family/info/search has no ADDRESS key, get returns null and toString throws while the row is being drawn. The other fields already go through StringHelper.convertToString, so the fix is to use that helper for ADDRESS too. A null check at this one spot would also work, but it would break the pattern the neighbouring fields already follow. I'll keep the duplicate setText line as it is and only change how the value is converted.

To test this I need a stub that answers differently from the shared one. A serverWith helper in AppTestCase starts a second StubServer, routes one path, and points the app at it, and the town paging test can be switched to use it too. The new test searches 王 with an empty second argument and gets back a single item holding only PERSON_NAME. It checks that the header reads 红城村 共1户符合查询条件 and that 王小军 shows in the list. It stops the extra server in a finally block.